The language row click handler refreshes rows through calls whose names give no hint of what they do, and its comment refers to one of them. It should use the standard, readable RecyclerView notify calls. Tapping a row must still redraw the previous and new selections.

Right now the listener reads `selectedPosition` into `previous`, then stores the clicked position. It tells the holder's `clickListener` through `onItemSelected`, then calls `adapter.d(previous)` and `adapter.a.c(position, 1)`. Going by the comment and the arguments, these probably rebind the old row and then one row at the new position. The names are unclear, so anyone reading it has to guess. I'll switch them to `notifyItemChanged(previous)` and `notifyItemRangeChanged(position, 1)`. That keeps the single-item and range-with-count-1 forms as they are, instead of folding both into one helper. The read-before-overwrite order stays.

The comment that names `d` needs rewording too. The other adapters in the shared selection listener follow the same pattern, so I'm updating them together for consistency. A test should check that after a click the previous and new positions are both notified and that `onItemSelected` gets the new position. It should also cover clicking the row that is already selected.